Today the descriptions of a persistent object with descriptions can be set only from an ArrayList. Callers that hold their descriptions in some other List type, such as an interface result or an immutable list, have to convert it themselves first. Any List should be accepted directly.

PersistentObjectDesc keeps its descriptions in the allDescriptions field. One way to set them is setAllDescriptions, which takes an ArrayList<DescriptionObject> and stores the reference as it is. Code that builds its descriptions as a List has to wrap them before calling it. I will add an overload that takes a List<DescriptionObject> and stores an ArrayList copy of it. Copying keeps the field an ArrayList. It also means the object does not hold a list that the caller may change later, or one that cannot be changed. A null argument stays null, so "not loaded" keeps its meaning.

I am keeping the ArrayList version instead of widening it. Existing callers probably rely on the reference being shared. Overload resolution still picks that version for ArrayList arguments, so their behaviour does not change. A test should check three things: an immutable list is copied into a separate list that can be changed, null stays null, and passing an ArrayList still stores the same instance.